The leave-scheduling service interface declares every endpoint's return type as `i_2`, imported from `tf`. That is an unclear wrapper type. It does not match the reactive type used across the rest of the app's networking layer, which is moving to RxJava's `Observable`. Callers cannot subscribe to these leave calls the same way they do everywhere else, and the odd type hides what the calls actually return. The leave interface should expose standard observables with the same result payloads, so it fits alongside the other service interfaces such as the SMS, red packet and activity card APIs.

Right now the leave interface is a Retrofit interface. Every method is a form-encoded POST to a path under "sched/leave/…". Each one returns `i_2<BaseResult<…>>`, with `i_2` imported from `tf`. The payloads vary by endpoint: `DataList<LorneRioTech>` for the tech list, `DataPager<LorneRioList>` and `DataPager<TechLorneRio>` for the paged lists, `Attendance`, `TechScheduleManager`, and plain `Object` for the action endpoints like pauseWork, agreeTechOff, refuseTechOff, startWork, createTechOff and editTechOff. The annotations and field names are fine. Only the outer wrapper type is the problem, and I can't tell what `i_2` really is from its name.

The sibling interfaces are being moved to `io.reactivex.Observable` at the same time. SmsApi is leaving `tf.i_2` behind, and RedPacketService and ActivityCardService are leaving `reactive.ApiCall`. So the need is consistency: one reactive return type for every service, which Retrofit's RxJava call adapter can produce directly. I'll swap the import for `io.reactivex.Observable` and change each return type's outer wrapper. The inner `BaseResult<…>` generics stay exactly as they are. Some sibling files also replace a JSON wrapper with Gson's `JsonObject`, but this interface has no JSON-typed payload, so I only need the one import change here.

I considered keeping `i_2` as an alias or adapting it at call sites, but that preserves a type nobody can read and splits the codebase between two wrappers. I also considered switching to Single or Completable for the action endpoints that return `BaseResult<Object>`. That would be a semantic change callers would have to absorb, and the other services keep `Observable<BaseResult<Object>>` for similar calls. So I'll stay with Observable everywhere.

Paths, `@Field` names, parameter types and order are left untouched, so the wire format is unchanged. The existing comments still hold: page number and size go as int decimal text, and editTechOff takes createTechOff's fields keyed by offId. The multi-line signatures for editTechOff, getTechOffList and createTechOff need the wrapper changed on the first line only.

Callers of these methods probably need a look. Anything that subscribes through `i_2`'s own API, or passes the result to helpers typed for `i_2`, will stop compiling. Those sites should move to standard RxJava subscription and schedulers. The Retrofit builder also needs an RxJava 2 call adapter factory registered, or creating this interface will fail at call time. The sibling changes probably share that setup, but it still needs checking. If `tf.i_2` ends up unused after all services migrate, it can go later, but that depends on other files.

For tests, I want a check that creating the service with the configured Retrofit instance and calling a method yields an Observable without adapter errors. A mock-server test should also confirm that getOffList posts pageNo and pageSize as form fields to "sched/leave/offList". It should confirm that a `BaseResult<DataPager<LorneRioList>>` body deserializes through the observable. One action endpoint, such as agreeTechOff, should emit a `BaseResult<Object>` and complete.